The finance web fragment still builds its dashboard URL from the old host holder and reads the up/down setting as a plain property. Now that configuration has moved into consolidated app objects, it should use those so the fragment compiles against them and stays consistent.

In FinanceWebFragment's initData, when url is blank, the summary URL is built from HostConfig.hostNews. The upDownType query parameter comes from the property UpDownSettings.upDown plus one. The project is consolidating configuration: error-code whitelist lookups across the fragment package are moving to AppConstants.ErrorCodeWhitelist.codes(). Host values probably now sit on AppConfig, and UpDownSettings exposes the value through getUpDown(). So this fragment has to switch its import and these two references. Keeping a thin HostConfig alias would leave two sources for the host, so I point straight at AppConfig.hostNews.

The URL shape must stay exactly the same. That means the same path and query order, the same symbol, market and securityType, and upDownType still equal to the setting plus one. A loaded, non-blank url is still left alone. A test should check the built string for a known host and up/down value. Other files that still reference HostConfig or the upDown property probably need the same update.